The scan history screen gets its list adapter from a class called qmjmk1. That name says nothing about what the class does, so anyone reading the activity has to open another file to learn that it is the history list adapter. The class should carry a descriptive name that reads as the scan-history adapter. The screen's behaviour must not change.

The activity woqhwtwh7 imports qmjmk1 from com.alipay.sdk.m.k and holds it in the adapter field. In its setup code it builds the adapter with new qmjmk1(this), adds a LinearSpaceItemDecoration, and attaches the adapter to the RecyclerView. The adapter class itself is documented as the history-record adapter, works on ScanHistoryDayGroup items, and has a nested HistoryViewHolder. So ScanHistoryAdapter describes it well, and I am keeping it in the same package rather than moving it. Adding a comment or aliasing the field would leave the unclear type name at every use, so a real rename is the cleaner choice.

The class rename goes with the constructor, the generic parameter ScanHistoryAdapter.HistoryViewHolder, and the file name. In this activity I only need to update the import, the field type and the constructor call. The adapter keeps its null-until-setItems behaviour, so the list still shows zero rows until data is set. Other references to qmjmk1 elsewhere in the project still need a search, including layouts, reflection and keep rules. The main check is that the project compiles and the history screen still lists records or shows the empty view as before.